When a photo upload is cancelled, for example because its scope is torn down, the upload use case swallows the cancellation. It records it as an ordinary upload failure and logs it. Cancellation should propagate so coroutines stop cleanly instead of carrying on as if the upload merely failed.

In PhotoUploadUseCase the upload runs inside a try block. It has an earlier catch that turns some exception into a string, and then a catch-all for Throwable that assigns the exception to `error` and logs "UploadService - upload failed" under the MultiPhotoPicker tag. A finally block follows. Because CancellationException is a Throwable, a cancelled upload lands in that catch-all. The coroutine then treats cancellation as a normal failure and keeps running code after the try when it should unwind. That breaks structured concurrency and can emit misleading failure state.

The fix is to rethrow CancellationException from the generic catch. I considered adding a separate catch clause before it. I'm instead checking inside the existing block right after `error = e`, so `error` still records the cancellation. That is probably harmless, since the rethrow exits before any later use of it. The finally block still runs either way. A test should cancel the scope mid-upload and assert that the job ends cancelled and that no failure result is emitted.